When a house's price has the wallet option turned on but the wallet economy is not available on the server, buying from a realtor should fall back to the item price, not fail or hand the house out free. Players must still be able to buy houses without the economy mod.

A price can now carry a wallet part next to its item cost. Through withWallet, it holds an on/off flag, an amount and a currency, NORMAL or VIP. I am not sure the shop behaves sensibly when MitavexEconomy reports that it is not available. If the buy path trusts the wallet flag alone, it may try to charge a wallet that is not there and refuse the sale. Worse, it may skip the item cost and give the deed for nothing. What I want is for the wallet part to apply only while the economy is present. Otherwise the item cost is charged exactly as if the wallet were off. I would rather keep that decision in one place in the shop than strip the wallet part from stored prices when the economy goes missing. The stored config should survive the economy mod coming back.

The test sets a one-diamond price with a 500 NORMAL wallet amount and puts exactly one diamond in slot 0. It switches the economy off and checks for the single message "You bought Country House." It then checks that slot 0 now holds the HOUSE deed, which shows the diamond was taken and the deed given. Availability is restored in a finally block so other tests are not affected.